The phrase grid builder no longer matches how page entries are created: `PageFlag` is now built from `text` rather than `label`, so building the 4x4 grid breaks. The phrase view model should also be able to run grid building as a named coroutine object, the same way the settings load and page refresh steps are being reshaped.

Today `phraseDataCoroutine` makes a `PageFlag` for each entry in `doors` and one for `storyPick`, using the `label` argument. It then inserts the current page at a random index from `0..doors.size`, which is always a valid insertion point. The `PageFlag` constructor argument is probably now called `text`, given the other changes, so both call sites need the new name. The retry loop, the random placement and the returned `PageGroup` stay as they are.

The view model now passes a block object to `withContext` instead of an inline lambda. So I give this file a small class that implements `suspend (CoroutineScope) -> PageGroup` and just calls `repository.phraseDataCoroutine()`. I keep the extension function rather than moving its body into the class, so anything else that calls it keeps working. The settings and refresh wrappers take the same shape, including a `completion` parameter that nothing reads. Its purpose is unclear, but I keep it for consistency. A test should check that the wrapper returns the same grid shape as the extension, one more entry than `doors`, with the `storyPick` text present.